The maze's online tests and the server-side score tests overlap. Job 2, the upload of a won stage's time, is covered twice, once in the maze tests and once in the server's ScoresTest. Menu row 3 is only checked for taking the display, not for opening the 精品推荐 page. Each job should be pinned in one place, and the tests should say which issue jobs they cover, so the coverage is easy to trace.

Today `aWinUploadsItsTimeAfterLoggingIn` already drives a real win: it logs in from the -6 prompt, uploads the seconds to stage 1's board and then checks that the next stage starts. That is issue 5's job 2 end to end. ScoresTest repeats job 2 by poking Host's `setState` directly, so I am dropping that copy there. The maze test's comment needs to claim it, and ScoresTest's header needs to point here. The community-entry test waits for `unnamed.HomePage` at the bottom of `screenStack` for row 3. It never checks that this page is the 精品推荐 one, so a wrong HomePage would still pass. I will assert the `title` field of `screenStack[0]` for row 3 only. Row 2 is the main page, `unnamed.GameCore`, and the test already tells it apart by class.

The comment should also say that back returns to the same menu row with no pause screen. The test already waits for `e.current() == canvas` and then for a few frames. The row-equality check, which sits in unchanged code, should probably be confirmed to still follow. The refused-server test removed from ScoresTest probably lands somewhere else. That needs a look, so that its coverage is not silently lost.